The mutable float box is called `FloatHolder` in some places, while other code in the project uses a different name for the same kind of box. The scroll animation code in LayoutUtils should use one consistent type, so the value can be shared with `DeltaForwarder` without confusion or mismatched types.

In LayoutUtils, both the scroll-step path and the `ItemFoundException` snap path make a fresh `FloatHolder` as `previousValue` before deciding `sequential` and building a `ScrollStep` or `SnapStep`. That box probably holds the last animated value so that deltas can be applied against it. `DeltaForwarder` keeps the same kind of box in its `target` field and subtracts each delta from the stored value. I am settling on `FloatRef` as the one name for this box. The two LayoutUtils sites and `DeltaForwarder`'s field and local must all switch together, or a box made here will not fit the field it is handed to.

This is only a type rename. `copyState(..., 0.0f, 0.0f, 30)`, the `sequential` check and the step setup stay as they are. I still need to search for any other `FloatHolder` users before removing that type. A test should pin down that scrolling and snapping to a found item still animate to the same target offsets.